The column definitions for the schedule query in ParametersUtil pass the JDBC type to defineColumnType as bare integers, 12 and 91. A reader has to know the JDBC type table to see that these mean VARCHAR and DATE, which makes it hard to check them against the select list. The calls should say which JDBC type each column is, with no change in how the query runs or in the lengths given.

Before the query runs, the code casts pStmt to OracleStatement and calls defineColumnType for ten columns. The comment above the calls says this mirrors scheduleSQL's select list, where columns 7 and 9 are DATEs read with getDATE. Today the type argument is written as a raw number. Columns 1 to 6, 8 and 10 use 12 with a length of 80, 500 or 20, and columns 7 and 9 use 91 with no length. Under java.sql.Types, 12 is VARCHAR and 91 is DATE, so the code is correct but only a reader who knows those values can see it. I plan to replace each number with the matching java.sql.Types constant, Types.VARCHAR and Types.DATE. Those are the standard names for the same values, so the driver receives the same arguments.

I will keep every length as it is (80, 500, 500, 80, 500, 80, 20, 20) and keep the two DATE calls without a length. The setRowPrefetch(10) call stays untouched. The file probably needs an import of java.sql.Types, and I still need to check whether it is already there, because nothing else in the file changes. Behaviour should stay identical. A test that runs the schedule query and reads the date columns with getDATE and the text columns as strings should pass exactly as it did before. That confirms the type mapping still lines up with scheduleSQL's columns.